When API mode starts up and the server answers with a web page instead of JSON, the app crashes. A dead server at least shows the connection-error dialog. Both cases should show that same "Error en la conexión…" message, and the stored token should stay unchanged. There is no test that covers the non-JSON case.

In Main2Activity's background tasks, the response is parsed with new JSONObject(resp), but only JSONException is caught. Then JSONobject.toString() is called without any check. If the body is HTML, or parsing fails some other way, the object can stay null and that call throws. I'll catch Exception instead, and return null when nothing was parsed. The caller probably already treats null or exito == false as the failure path, but I still need to check that this path shows the error dialog and leaves the token alone.

To reproduce the failure, PruebaApp needs a server that returns 200 with an HTML body. A JDK HttpServer bound to a loopback address on an ephemeral port, with conexionapi.url pointed at it, is the simplest option. An @After hook stops it. The test should cover both cases: first stop the normal server, then switch to the HTML server. It should reset ShadowAlertDialog between the two runs, assert the exact message each time, and check that the token has not changed.